The runnable that opens the Suits screen from the edit-options screen reads the progress dialog through an instance getter that the activity no longer offers in that form. The project should compile again, and the dialog should still close after Suits launches on both paths.

On both branches, EditOptionsLaunchRunnable builds an Intent for Suits, adds the options extras, starts it for requestCodeSeventyThreeAlt, and then dismisses the dialog through activity.getProgressDialog(). EditOptionsActivity is moving to static accessors that take the activity as an argument. The sibling listeners are switching to this form too, EditOptionsActivity.getBack(activity) and EditOptionsActivity.getHandler(activity), and SuitsLaunchCallback is switching to EditOptionsActivity.getProgressDialog(owner.owner.activity). So the instance call probably no longer resolves, and I should follow the same static pattern for consistency.

I only change the dismiss call. The launch sequence and the order, with dismiss after startActivityForResult, stay the same. Both branches need the edit, and if one is missed the file still fails to build. I should check whether this file needs an import for EditOptionsActivity, as SuitsLaunchCallback did. It probably already refers to the type through the activity field. A test should confirm that on either branch Suits is started with the expected request code and that the dialog ends up dismissed.